The Cooee broadcast loop in BroadComCooee misbehaves. Stopping it does not reliably end the sending thread. Starting a new broadcast while an old one is still running can leave two loops sending at once. Separately, the Wi-Fi check crashes on devices that report no Wi-Fi network info. Only one sender should run at a time, it should stop when asked, and a missing Wi-Fi adapter should count as "not connected" instead of crashing.

Right now the sending thread loops on `while( mDone )`. It calls Cooee.send with the SSID, password, local IP and a key padded with leading zeros. `mDone` and `mThread` are plain fields that other threads write. Nothing makes the background thread see those writes, so it can keep sending after stop. The loop only checks the shared flag and never its own identity. If a restart sets `mDone` back before the old thread reads it, the old thread keeps going alongside the new one. I want to mark both fields volatile and add a second loop condition: `mThread == this`. A thread whose reference has been replaced then exits on its next pass. That depends on `this` in run() being the thread object that gets stored in `mThread`, probably an anonymous Thread subclass, and I still need to check that. If it is a Runnable, `this` would never match and the loop would exit at once. This is lighter than joining or interrupting the old thread.

In updateWifiInfo, getNetworkInfo(TYPE_WIFI) can return null, for example on hardware without Wi-Fi. Guarding that call means null is treated as not connected, so the existing "connect" prompt runs when mActivity still holds an activity, instead of a NullPointerException. Tests should cover a null NetworkInfo, and a start–stop–start sequence that leaves exactly one sender running.